Resuming an AES-CTR decrypting download at a byte offset is set up in two places: the downloader and the output wrapper. Each repeats the same two steps to reach the offset. Keep that positioning in one spot so the two cannot drift apart and decrypt resumed bytes differently.

When alreadyReceivedBytes is nonzero, DecryptedFileDownloader re-inits the cipher with CipherOutputResourceWrapper.counterAt(ivBytes, alreadyReceivedBytes). That gives the iv plus offset / 16, kept to the iv's length. It then calls update on offset % 16 zero bytes to skip into the block. CipherOutputResourceWrapper does the same two steps when it reopens at an offset. Only the counter math is shared. The skip is copied in both places, and a caller that forgets it would decrypt from the wrong byte inside the block.

I'll move both steps into one static helper, initAt, that takes the cipher, key spec, iv and offset. I'm not just documenting that the skip must follow, because folding it in means the two can't be split. The helper inits in DECRYPT_MODE, which matches both callers. It throws GeneralSecurityException, which both callers probably already handle. counterAt goes away, so its other uses still need a look. A test should check that at offsets 0, 15, 16 and 17, and at one where the counter overflows the iv's width, the output matches decrypting the full stream and dropping that many bytes.